On the account accessory action screen, two things go wrong. First, when a request fails, the error dialog's OK button sometimes ignores the actual error: the restart check seems to get a different or empty code, so the app does not restart when it should, or acts on the wrong error. Second, after I press back to cancel a request while the progress dialog is showing, the screen behaves as if a request is still running and won't let me start another one. The dialog button should act on the error that caused it, and cancelling should leave the screen ready for a new request.

Each of the four error-dialog paths in the handler builds a dialog with a button whose click listener dismisses the dialog and then calls ValtaBexApplication.CheckRestartApp with msg.arg1. That read happens inside onClick, which runs later, when the user taps the button. By then handleMessage has long since returned. The Looper probably recycles the Message object after dispatch, so msg.arg1 at click time can be zero or can belong to some unrelated message that reused the same instance. That explains the restart check sometimes acting on the wrong code.

The fix is to capture the value while the message is still valid. In each of the four places I read msg.arg1 into a final local int, errorCode, just before the listener is created, and pass errorCode to CheckRestartApp. I considered copying the whole Message with Message.obtain(msg), but the listener only needs one int, and a copy would have to be recycled by hand. Moving the restart check out of the listener is not an option either, because the restart has to wait until the user has seen the error. Everything else in those handlers stays as it is, including the finish() call after the failed-load dialog, which still runs after the restart check.

The second problem is in the progress dialog's key listener. On the first press of back, with event.getRepeatCount() equal to 0, it logs the cancel, increments requestSeq so the pending reply is ignored, and dismisses the dialog. It never clears isProgress, and the comment says so on purpose. The reply is the only thing that would clear it, and that reply is now dropped because its sequence number is stale. So isProgress stays true for good. It is probably checked before a new request is sent, which would explain why the screen gets stuck. I set isProgress to false next to the requestSeq increment and update the comment to match. I want to check where isProgress is read, so that clearing it here doesn't interfere with a late reply. Since requestSeq has already moved on, that reply should be discarded before anything else runs.

Edge cases. A late reply to a cancelled request arriving after a new request has started must still be ignored. That depends on the requestSeq comparison, not on isProgress, so it should still hold. Repeated back events with a nonzero repeat count are not handled by this branch, and I leave them that way.

A test should bring up each error dialog, deliver other messages before tapping the button, and check that CheckRestartApp receives the original error code. Another test should cancel with back and confirm that a new request can start right away, and that the stale reply is ignored.